The rounded image view does not apply the mutate-background option properly. When it is enabled in XML, or switched with `setMutateBackground`, the background the view actually draws stays the plain original instead of the rounded one. Changing a corner radius at runtime, whether all corners or a single one, also has no visible effect until something else causes a redraw. The background should follow the mutate option as soon as it is set, and radius changes should show up right away, because layouts that animate or tweak corners at runtime look wrong now.

Today the constructor reads the attributes, applies rounding to the image drawable and calls `updateBackground(true)`, and `setMutateBackground` does the same before invalidating. From the setter comment, the `true` argument re-wraps the background, so `backgroundDrawable` probably becomes a new rounded wrapper. Nothing hands that new object to the view, though, so the view keeps drawing whatever background it had before. The five corner-radius setters (`setCornerRadius` and the four per-corner ones) update the field, reapply rounding to the image and call `updateBackground(false)`, but never call `invalidate()`, so the new shape waits for an unrelated redraw.

The fix is to install `backgroundDrawable` via `super.setBackgroundDrawable` after re-wrapping. I call the superclass method so the install does not loop back through this class's own background-setting path. That path probably wraps its argument again; this still needs a check. In the constructor I only install when `mutateBackground` is true, so a view without the option keeps the background the platform already set. In `setMutateBackground` I install every time the value changes, because turning the option off should also swap the drawn background, probably back to the unwrapped original that `updateBackground(true)` restores. Each radius setter gets an `invalidate()` after its updates, and the setter comment should say that the setters also redraw.

A test should inflate the view with the mutate attribute and check that `getBackground()` is the same object as the internal wrapped drawable. It should toggle `setMutateBackground` both ways and check the background each time. It should also confirm that each radius setter invalidates when the value changes and does nothing when the value is the same.